When I add or delete a highlight on an article and then close it, the Collection tab still shows the old state until I refresh it by hand. A highlight change made on the article page should make the Collection tab reload once the page closes.

In ArticleDetailActivity, viewModel.markAddedLiveData and viewModel.deleteMarkLiveData each deliver a Boolean result. Today that result only goes to the web page through newsReaderBridge's notifyJsAddMarkDataResult and notifyJsDeleteMarkDataResult. Nothing on the native side remembers that highlights changed. The activity already has an isNeedRefreshNext flag, which probably tells the Collection tab to reload when this page closes, so I don't need a new mechanism. I should still confirm how that flag is consumed on exit.

So in both observers I set isNeedRefreshNext = true, but only when the result is true, meaning the add or delete actually succeeded. A failed attempt should not force a reload. I only set the flag to true and never reset it, so an earlier reason for refreshing is kept. A test should check that a successful add and a successful delete each set the flag, that a false result leaves it as it was, and that the JS bridge is still notified in every case.